The Retrofit interfaces for VIP, course, order, publisher, comment, live and video endpoints declare their async calls with an unclear single-value type, `eh.k0_2`, and tag their base server with `@ApiServer`. Callers can't compose these calls with ordinary RxJava code, and server selection may not agree with the rest of the networking setup. The async calls should return plain RxJava singles and keep resolving against the same servers as today.

Right now `VipApi` and its siblings import `eh.k0_2` and use it as the return type for async methods such as `getMemberInfoAsync`, `getRenewalRecords`, `getCourseDetailAsync` and `closeOrder`. Some files spell it fully as `eh.k0_2<...>`. `VipApi`, `CourseApi`, `CourseOrderApi` and `LegacyOrderApi` are tagged `@ApiServer(ServerType.X)`, and nested interfaces like `VipGatewayApi` or `CoursePayGatewayApi` override it with the gateway URL. I am replacing the unclear type with `io.reactivex.Single` everywhere. Where a file only used the qualified name, I add the import. I am also moving the server tag to `@ServerInfo(serverInfo = ServerType.X)`, keeping the same `ServerType` value per interface. That includes `OLD_API_URL` on `LegacyOrderApi` and `GATEWAY_API_URL` on the nested gateway interfaces.

I am not wrapping or converting the old type, because an adapter layer would keep the odd name alive. The `Call`-returning methods stay as they are, since they are not part of this need. Elsewhere I still need to check that the Retrofit builder registers an RxJava2 call adapter. I also need to check that whatever resolves base URLs reads the new annotation. Callers that consumed the old type, including files not covered here, probably need updating too. A test should check two things. First, each async method builds a `Single` that emits the parsed `NetResult`. Second, the base URL is chosen by the annotation, and nested gateway interfaces still resolve to the gateway server rather than the outer one.